The MDX parser rejects IF … THEN … END IF and FREEZE when they appear inside a SCOPE body. It also handles UPDATE CUBE SET only as a plain expression list, so an allocation clause such as USE_EQUAL_ALLOCATION is rejected. Real MDX calculation scripts use both forms, so they should parse cleanly and produce the expected number of statements.

Right now the parsing of IF and FREEZE sits only in the top-level sstmdxif and sstmdxfreeze branches. Inside a SCOPE body, item() handles only SELECT/WITH, a nested SCOPE, or falls back to expNode(). So an IF inside a scope probably fails as an expression. I'll move the IF and FREEZE parsing into item() so both the top level and nested bodies share it, and have the two top-level cases return item(). No field keeps their parts, so item() returns a TDummy marked from the start token. That gives callers a node instead of null. IF bodies recurse through item(), with ELSE and optional semicolons between statements.

UPDATE CUBE currently calls expressionList(), which can't consume an allocation keyword. I'll loop instead. Each step reads an assignment expression, then an optional allocation keyword (NO_ALLOCATION, USE_EQUAL_ALLOCATION, USE_EQUAL_INCREMENT, USE_WEIGHTED_ALLOCATION, USE_WEIGHTED_INCREMENT), then BY and a weight expression only after that keyword, and repeats while there is a comma. The test extends the scope script with an IF…FREEZE body and a trailing UPDATE CUBE. It pins zero errors, three statements, and that the existing scope expression checks still hold.